The email validators in the password-reset, login and create-account screens, and the shared isValidEmail helper, still call Kotlin's deprecated String.toLowerCase(). This raises deprecation warnings. Lowercasing should move to the supported API, and email checks should accept and reject the same input as now.

The forgotten-password fragment's validation function accepts text when it is non-empty and its lowercased form matches ValidationHelper.EMAIL_REGEX. Newer Kotlin versions deprecate String.toLowerCase() in favour of lowercase(). toLowerCase() uses the default locale and lowercase() the invariant one, so the result can change. The regex only allows lowercase a–z, so lowercasing matters for matching. Locale-sensitive lowercasing would be a trap here, for example the Turkish dotless i. The right replacement is lowercase() and not lowercase(Locale.getDefault()).

The same call appears in String.isValidEmail, FanScoreLoginFragment and FanScoreCreateAccount1Fragment, so I'm changing all of them together. Some of them also trim and some don't. I'm leaving those differences alone because this task is only about the deprecation. I should still search the rest of the project for other toLowerCase or toUpperCase uses. A test should confirm that mixed-case addresses such as "User@Example.COM" still pass and that an empty string still fails.